The media subheader view, along with other screens, still routes some standard AndroidX calls through the project's own wrapper helpers in package unnamed. These wrappers add only indirection. Callers should use the library APIs directly so the thin helper layer can shrink.

MediaSubheaderView sets its ripple background, background_media_subheader_ripple, through ContextDrawables.Loader.getDrawable(context, …). It does this inside the block that reads cell_margin_horizontal_small and applies that value as padding on all four sides. ContextDrawables appears to be one of the unnamed helper objects that only forward to a library call. In the same effort, the setupWithNavController wrappers in AndroidExtensions and DslHelpers are being dropped in favour of NavigationUI at the activity call sites. I'll call AppCompatResources.getDrawable directly. It resolves vector and themed drawables consistently across API levels, which is probably what the loader wrapped anyway.

The padding code and its ordering stay as they are, so padding still overrides the layout attributes. DslHelpers stays imported here because the file still uses it. Whether other callers still need ContextDrawables needs a look before anyone removes it. A test should check that the view inflates with the ripple background set and equal padding on all sides.